The camera support message setup can't be wired to a Flutter engine. The setUpMessageHandlers methods take a MessageBus instead of the engine's BinaryMessenger, so the Preview, LiveData, ProcessCameraProvider and PendingRecording channels can't be registered when the plugin attaches. They need to accept the engine's messenger directly.

Right now PreviewMessages.setUpMessageHandlers takes a messaging.MessageBus and a FlutterResult. It checks the messenger for null with Intrinsics.checkNotNullParameter before building any channel, then sets up the channels bound to apiInstance, or clears them when apiInstance is null. A plugin attached to the engine only has io.flutter.plugin.common.BinaryMessenger from its binding, so it cannot call this. I'm changing the parameter type to BinaryMessenger. The body stays the same because it only null-checks the messenger and uses it to build channels. The name binaryMessenger and the null check remain as they are.

The same swap has to happen in LiveDataMessages, ProcessCameraProviderMessages and PendingRecordingMessages so that one plugin class can pass a single messenger to all four. The registrar has to hold a BinaryMessenger too. After that I'll search for any other code that still refers to MessageBus. A test should check that attaching registers handlers on the engine's messenger, that detaching with a null api clears them, and that passing a null messenger still fails before any channel is created.